Building the character map from a long trimmed cmap subtable hangs when its code range reaches or passes 0xFFFF: the loop never ends. Such fonts should load normally, mapping every code up to 0xFFFF, since lookups take only 16-bit characters.

In buildCmap the loop counter starts at startCode cast to char. It is compared against startCode plus glyphCount, computed as an unsigned long. Each step casts the counter back to char, so after 0xFFFF it wraps to 0. If that upper bound is 0xFFFF or more, the counter can never exceed it, and the loop spins forever. Any subtable whose range touches the top of the 16-bit space therefore hangs the build.

The comment says codes stay within 16 bits because lookups take a char. So I clamp the bound with Math.min to 0xFFFF and drop the char cast on the increment. The counter then reaches 0x10000, fails the test and the loop ends. getGlyphId still receives (char) i, which is unchanged, so codes up to 0xFFFF are still visited. I keep the bound expression itself as it is, apart from the clamp. A test should build a cmap from a subtable whose startCode plus glyphCount reaches or passes 0xFFFF. It should confirm the build returns, and that a glyph at code 0xFFFF, if present, is in the result.